The utilities screen loses its place whenever the framework recreates it, for example after a rotation or after the process comes back from the background: it always reopens on the first utility instead of the one the user was looking at. Separately, when another screen replaces the utilities screen, its own children (the shown utility and its nav bar) are not cleaned up properly, because the removal is folded into a transaction that belongs to a different manager. Recreation should bring back the same utility, and leaving the screen should reliably remove its children.

Today `position` is a plain field set through `setPosition`. The doc comment on `createUtilityFragment` already admits it: a fragment recreated by the framework starts at 0, because nothing writes the field anywhere that survives recreation. I'll save it in `onSaveInstanceState` under "position" and read it back at the top of `onCreateView` when `savedInstanceState` is non-null, before the nav bar and utility child are set up, so the recreated view maps to the same utility. That comment then has to say position is kept in saved state. Arguments would be the other option, but `setPosition` can be called after construction and returns this for chaining, so saved state matches how the field is used now. AddPrefNoteFragment gets the same treatment.

The second problem is in `configureTransaction`. It takes a transaction that the caller began, probably on the parent's manager, and adds `remove` calls for fragments found through `getChildFragmentManager()`. Those fragments belong to the child manager, so removing them through another manager's transaction is wrong. The fix is to begin a transaction on the child manager and put the animations and removals there. Then I commit it and hand the parent's transaction back untouched so the caller's chain still works. The parameter is renamed `parentTransaction` to make that split clear. FragmentWiki, FragmentArgomenti, FragmentArgomenti2 and SectionFragment share this pattern and need the identical fix. The callers probably need a look to confirm they only use the returned transaction for the parent swap.

Edge cases: when either child tag is missing, the removal branch is skipped, and the child transaction is still committed with nothing to do, which is harmless. Committing may throw once state is saved; SectionFragment's handlers get a look for that. Tests should pin down that a recreated fragment shows the same utility it had before, and that after `configureTransaction` the child manager no longer holds the utility or nav bar fragments.